The video player's gradient scrims and its play/pause button cannot be recomposed on their own. When either composable's restart scope fires, the lambda it uses has no working branch for it: the code for those two variants sits in a source file kept out of the build, and the in-build dispatcher throws an AssertionError for them. Both composables should restart correctly through the lambda the build already compiles. The forwarded Compose `$changed` flags must keep their current meaning, so that skipping and recomposition behave as they should.

Right now `ComposeActionLambda.a` handles only a few variants, including 4, and its `default` throws `AssertionError(this.variant)`. Variants 0 and 1 live only in `ComposeActionLambdaParts` as `case0` and `case1`, and that file never builds. Those methods call `FortniteVideoPlayerKt.VisibilityOverlay` and `ToggleControl`, and they cast the callback to `j.g.a.l_2`. The Kotlin side sets `scope.c` to `PlayerWidgetRestart` in both `gradientScrims` and `playPauseButton`. So nothing that builds ties these restart scopes to a working branch. The two cases also need only the player file and the Compose runtime types, not the missing classes that keep the other variants out.

I'll move both cases into the live `switch` as `case 0` and `case 1`. They will call `gradientScrims` and `playPauseButton`, the names the Kotlin file really declares, and the callback will be cast to `kotlin.jvm.functions.Function1`. Both restart sites then construct `ComposeActionLambda` with selector 0 or 1. Reusing this type is better than keeping a separate restart class, since the dispatcher already carries `target`, `flag`, `payload` and `changed`. I'll narrow the comments in both Java files to "2, 3, 6-11" so they stay accurate.

I'm keeping the flag normalisation exactly as it is. It forces bit 0 on, then combines `low` and `high` in each three-bit group, and Java precedence makes the last term `(low + low) & high`. One thing needs a look: the order of the constructor parameters. `playPauseButton` passes the modifier first and reads it back as `this.target`. `gradientScrims` passes `visible` first, but case 0 reads `this.flag` first. If both go through the same constructor, one of them must be wrong. A test should invoke variant 0 and variant 1 and check that the right composable runs with the right arguments. It should also check the documented flag mapping: `changed` 4 forwards 3, 6 forwards 7, 2 forwards 3 and 0 forwards 1. Finally, a variant left out, such as 2, should still throw.